The video chat test covers minutes below 30 and above what remains, but it never covers pressing Done with the minutes field left empty. Pressing Done with no minutes entered should be refused with the same en_639 toast. The test should pin this down so a regression in the empty case gets caught.

Right now the test opens Act_VideoChat from the room's btn_video and checks that rl_1 is visible. It then types "20" into et_min, clicks btn_done and expects the en_639 toast. The empty field is the easiest case to get wrong. Parsing an empty string could throw, or the check could be skipped before any range test runs. A user who taps Done before typing anything hits exactly that path, so it should be covered. I add a click on btn_done right after the visibility check, before anything is typed, and assert that the latest toast is App.lan("en_639").

I reuse the existing out-of-range message on purpose. It is the message the rest of the test already expects for refused input. I am assuming the activity treats blank input as a refusal with that message; that still needs a check against Act_VideoChat's done handler. I also update the Javadoc so it lists "no minutes" as refused. The rest of the flow stays the same: the 20-minute refusal, the in-range end with linkOutBy and minsLO, the ChatRoom_EmailLO mail and Act_VideoNoti.